When a phantom game's turn is posted, the stored local copy of the game is deleted before the request is even sent. If posting fails, the game is gone locally and the player's progress is lost. The stored copy should survive until the turn has actually been posted successfully.

In the phantom branch of the turn-posting code, I read the game id and call Application.getStorage().delete(gameId, Game.class) right away. Only after that do I build the TurnCreateRequest and the PhantomController.CreatePhantomGameRequestListener. So the local game is removed no matter how the request ends. If it fails, nothing remains to retry from. The comment even says the completion step runs only on success, yet the delete ignores that.

The fix is to move the delete into the listener's onSuccess, before completionRunnable.run(). That ties removal to confirmed posting, the same as the completion step. To capture gameId in the anonymous listener, I make it final. I still read it up front from this.game and don't re-read it in the callback, since the controller's game could change by then. The comment needs to say "once the turn is posted" instead of "before".

Whatever the failure callback does still needs a look, but now it at least has the stored game to work with. A test should check that a failed phantom post leaves the game in storage, and that a successful one deletes it and runs the completion step once.